The JSON form of the cash-ticket customer query endpoint does not bind its request body, so the query object arrives empty or absent and the lookup fails or returns the wrong users. Callers sending a JSON CashQueryDTO should get the matching coupon-holding users.

The CashCustomerApi interface maps getCashCustomerInfoList under /cashCustomerApi with consumes = "application/json" and marks its CashQueryDTO parameter @RequestBody. The implementing method in CashApiImpl is declared without that annotation. Spring probably resolves the parameter from the method it actually invokes, so the interface annotation may not be picked up. The JSON body then either stays unread or falls back to attribute binding. The method logs cashQueryDTO.toString() straight away, so it relies on a non-null object. It then passes the object to cashticketCustomerInterface.getCashCustomerList.

I'll put @RequestBody on the implementation parameter itself, which needs the import. That matches what I'm doing in InteractionApiImpl for getCustomerInteractionList. I'm not moving the mapping or adding a null guard, because the body form is meant to be required. The parameter-based overload that shares the path still needs a look, to confirm it is routed separately by content type. A test should post JSON to /cashCustomerApi/getCashCustomerInfoList and check that the DTO fields reach the service.